The mapper that turns search timeslot hits into Session objects no longer builds against the reworked core models. Session, Venue, Track, TopicEntry, Event and Attendance have renamed their id, name and visibility fields, and Track and TopicEntry are now built through their constructors. The mapper also reads hit timestamps in the user's selected time zone, although they are ISO strings that should be read as UTC. It should compile again, map exactly the same fields with the same rules for missing values, read times as UTC, and be usable from outside its own module.

Today SearchHitMapper converts a TimeslotHit into a Session. It copies id, title and description, parses startsAt and endsAt, and marks the session visible. It then attaches topics, a venue, a single track, a list of track ids, a calendar event and participations. It writes fields such as sessionId, visible, venue.idChecked, venue.label, trackIdSafe, nameSafe and descriptionSafe, and attendanceId on Attendance. The core models now use different names. Session exposes _id and isEnabled. Venue has _id and name. Attendance has _id, which other callers now fill with a non-null string. Event takes _id. Track and TopicEntry are built by passing _id and the other values as named constructor arguments. Session has gained conferenceTopicIds and scheduleTrackIds getters backed by conferenceTopics and scheduleTracks, so the mapper's addAll calls on those can stay as they are.

The second problem is time parsing. Every timestamp goes through DateFormatter.selectedTimeZone, which probably reads the string in whatever zone the user picked. Hit timestamps are ISO strings, and reading them in a local zone probably shifts every session and participation by the zone offset. I plan to parse startsAt, endsAt and the participation createdAt with DateFormatter.isoUtcFormat, so all three agree on UTC. Whether selectedTimeZone has other users that expect local parsing still needs a look. I am changing only this mapper's use of it.

For Track and TopicEntry I am switching to the named-argument constructors and dropping apply blocks that assign to setters. The *Safe setters are gone, and constructing the object directly keeps each mapping to a single expression. For Session, Venue, Event and Attendance I am keeping the existing apply and assignment style and only renaming the targets, which keeps the change to this mapper small. Session still has to be built through apply. Inside it, startsAt and endsAt refer to the new object, so the source values are captured beforehand into fromStartsAt and fromEndsAt, and that capture stays unchanged.

The rules for missing values must not move. A null or blank timestamp still becomes null and never reaches the parser. A location with a null id or name still produces a Venue with empty strings. The single scheduleTrack falls back to empty strings for id, name and description. In the track id list, entries whose id is null are still filtered out. A calendar event is created only when its id is not null or blank. Participation ids and attendance ids fall back to empty strings. Topic ids still use it.id!!, and I am not changing that behaviour here.

I am also dropping internal from the class. Callers outside this module, possibly tests or a feature module, probably need to construct the mapper directly. Other models moved at the same time, such as Event in the schedule package and Attendance's _id, so callers elsewhere (the calendar event screen, connection and chat-block sources) are being updated in parallel. Any remaining users of the old names still need a look before this builds.

A test should convert a hit whose startsAt, endsAt and participation createdAt are ISO UTC strings, and check that the resulting Dates are the exact UTC instants while the default time zone is set to something other than UTC. It should also check that blank timestamps give null and that the hit id lands in the Session's _id. isEnabled should be true. A location missing its name should give a Venue whose name is empty, and a track list containing a null id should drop that entry. A blank calendar event id should leave calendarEvent unset.